The study guide sync service can't be read or kept up. It calls RxJava through cryptic single-letter names like `t.d`, `o`, `k` and `i.a.e0.a.c()`, and it reaches the study guide API through a getter that no longer matches how the service locator exposes it. It should use the standard RxJava API and the current locator access. Behaviour stays the same: activity submission still runs in the background, fire-and-forget.

Right now, when the request has activities, the service wraps `ActivitySubmitter` in a Single through `t.d`. It moves subscription onto the scheduler returned by `i.a.e0.a.c()` with `o`, then subscribes with `k` and does not wait. `ActivitySubmitter` implements `w<Int>` with an `a(emitter: u<Int>)` method and gets the API from `ServiceLocator.getStudyGuideApi()`. None of these names say what they do. The code comment already explains the intent: submit on another scheduler and don't wait for the result. So I'll write it as `Single.create`, `subscribeOn(Schedulers.io())` and `subscribe()`. `ActivitySubmitter` becomes a `SingleOnSubscribe<Int>` with a `subscribe(SingleEmitter<Int>)` override. I'm treating `i.a.e0.a.c()` as the io scheduler, which is how the same pattern is being read elsewhere in the codebase. The API access becomes the `studyGuideApi` property.

I keep the callback logic as it is: the row is marked synced and its request is cleared only on a successful response, and failures leave the row for the next run. The glossary downloader, the annotation repository and the sync API interfaces are moving to the same names, so this file has to match them or it won't compile against the shared locator. A test should check that a request with activities triggers `submitActivities` with "mmi" off the calling thread, that success marks the row synced, and that failure leaves it untouched.